Deleting a menu can also delete menus that are no longer under it. If a submenu is moved to another parent, and that submenu has children of its own, deleting its old parent still removes those children. Only the menu itself and its current descendants should be deleted.

Right now `CoreMenuServiceImpl.remove` gathers its targets with `findByIdOrNodeIdsContaining(id, "," + id + ",")`. That finds the menu plus every row whose `nodeIds` path contains the id. It then strips all of them from roles, store levels and store user roles. The path probably goes stale when a menu is moved through update. A grandchild such as "Sub" under "Roles" would keep the old root in its `nodeIds`, so deleting the old root also deletes it. I would rather not trust the stored path. Instead I collect the subtree from `parentId`, which is the live relation. I start from `findAllById` on the id and keep adding `findByParentId` results while I walk a growing list. That is a breadth-first walk, and it needs no recursion. The old derived query in `CoreMenuDao` becomes unused, so I replace it with `findByParentId`.

The test should build this case. It creates "Sub" under "Roles", then updates "Roles" to have no parent, then deletes the root. After that the root's children must be gone, while `rolesId` must still list exactly one child. The test should also keep checking that the role's menus are cleared.